Several files import library classes under misleading aliases. Here, `ContextCompat` is imported as `ColorResources`, so readers cannot tell which class is meant. Use the real class names everywhere so the code is easier to read, search and maintain, with no change in behaviour.

In this activity, `androidx.core.content.ContextCompat` is imported under the alias `ColorResources`. The only use is in `onCreate`, where it calls `getColorStateList(this, R.color.secondaryTextColor)` to tint `signUpButton`. The alias suggests a separate color helper class, but it is just `ContextCompat`. The other files use the same kind of alias: `ContextCompat` appears as `ContextServices`, and there are aliases for ExoPlayer and RxJava types. So the fix is one consistent sweep across the project, not a new wrapper or a shared typealias. Those would add yet another name to learn.

Here I drop the `as ColorResources` clause and write `ContextCompat.getColorStateList` at the call site. The call and its arguments stay identical, so the tint does not change. I still need to search the whole project for leftover `ColorResources` references and any other aliases. A compile of all touched modules is the real check. A UI test that asserts the sign-up button's tint would confirm nothing changed visually.